The UV tile and the current-weather tile still look up the nearest weather event through the old per-service hourly weather state builder. Other parts of the tile code now expose the tile data through a SolarEvents instance on the services. Both tile-load paths should take their data from that source. They should find the nearest event for the given weather with the same window of 15 as before. A tile that builds should still be tagged "1", and failures should still fall back to the open-activity tile tagged "-1".

In both branches of this continuation, the code first reads a builder off the service: UvTileService in one branch and CurrentWeatherTileService in the other. It reports through hsx.b("hourlyWeatherStateBuilder") when that builder is null. It then calls build on it with the ClockworkWeather state and 15 to get a WeatherStateData. In the UV branch, that result feeds TileActionLambda2 inside a theme request. In the current-weather branch, it feeds the timeline lambda along with a validityPeriods list that starts empty. The services are moving to a SolarEvents data source, and the service module constructs a SolarEvents. So the old builder type no longer matches what the services hold.

I'll change the local type in each branch to SolarEvents and read the services' dataSource field. The call becomes findNearestEvent with the same arguments, so the WeatherStateData handed downstream has the same type. I keep the null-check shape and the hsx.b label string unchanged. Renaming the label would only alter a diagnostic, so it isn't worth it here. The try block keeps its meaning: an IllegalStateException from the lookup or from the request build still leads to the fallback tile tagged "-1".

Other code has to agree. Both services need a dataSource field of type SolarEvents, and its injection probably needs a look. TileLambda's kind 2 now reads WeatherStateData.currentWeatherState and weatherStateForecasts, so the WeatherStateData this method passes on must carry those fields. A test should check the following. Each tile path calls findNearestEvent with 15. A successful build is tagged "1". A throwing data source yields the "-1" fallback.